The grouped bar chart editor ignores the chart appearance the user has saved. For example, hiding the X coordinate labels has no effect when a grouped bar chart opens: the bars show, but the axis labels still appear. Saved appearance settings should apply to grouped bar charts the same way they apply to other chart types, so users see what they configured.

In ChartCurveActivity, the non-line branch sends stacked bars (viewType 3) through barChartManager.setBarData. Every other bar type goes straight to setGroupedBarData with globalConfig. That grouped path probably never applies the grid and axis settings from the saved appearance config, so a setting like isShowXCoordinate = false never reaches the BarChart's xAxis. The fix is to call barChartManager.applyGridConfig(mBarChart, globalConfig) before setGroupedBarData, so the appearance is set up before the data is bound. I'd rather reuse that config-application helper than copy axis toggles into setGroupedBarData. The line branch has the same gap, so it also gets lineChartManager.updateConfig(lineconfig) after its data is set.

I still need to check that applyGridConfig doesn't reset anything setGroupedBarData relies on, such as axis minimums or the label count. The stacked path should be left alone unless it shows the same problem. The existing bar editor test should now save a ChartLineAppearanceConfig with lineType = 2 and isShowXCoordinate = false before opening the editor (curveEditor(2)). Once the bars load, it should assert that chart.xAxis.isDrawLabelsEnabled is false. The assertions about series values and deleting a series stay as they are, so the test covers both the saved appearance and the data.